Lookups into the eidolon subtype map and each subtype's base-form free-evolution map come back untyped, so every caller casts to EidolonSubtype or ArrayList<String>. Those casts are noise the compiler cannot check. The lookups should be typed so callers use the values directly.

In activateBaseForm, the code fetches the pet's subtype with getHashMapSubtypes().get(subtypeKey) and casts it to EidolonSubtype. It then casts getHashMapBaseFormFreeEvolutions().get(baseForm) to ArrayList<String>. The maps are probably declared raw or with loose value types, so the casts are unchecked, and a wrong entry would only fail at runtime. I prefer giving the map getters proper generic types in their holders over keeping the casts or wrapping each lookup in a typed helper. That way the compiler enforces the types once, and every caller drops its cast. This also depends on changing those declarations, which I still need to check.

Behaviour should not change. A missing subtype key still gives null, and that still throws on the next dereference, just as it does now. The same cleanup applies to the other places that do the same cast: activateSubtype, the base forms report, and the race templates that cast the "Core Class" entry to ClassOutline. Imports of ClassOutline that end up unused should go. A test should confirm that activating a base form still awards the same free evolutions as before.